The Robolectric job tests each carry private copies of the same helpers: waiting for a screen the app asks for, spaced-out taps, reading a view's text, picking an item out of a horizontal strip, posting to the stub server as another user, and restarting that server with changed data. The copies have already drifted apart in names, signatures and edge behaviour. That makes new tests harder to write and the existing ones inconsistent. The test suites should share one set of these helpers, and their assertions and behaviour should stay the same.

Right now MeetUserJobsTest defines its own `asked(Class)` and `asked(String, Predicate<Intent>)`. They drain `getNextStartedActivity()` on the shadowed Application and keep the last intent that fits. It also has its own `tap` (it idles the main looper for a second, clicks, then idles), a `serverPost(path, token, form)` that writes a form body, two `text` overloads, `item(root, stripId, index)`, `shownFragment`, `find(View, Class)`, and a hand-rolled stop/start of `ReplacementServer` on port 18080. EventJobsTest has a near-identical `askedFor`, its own `tap`, and a bodiless two-argument `serverPost`. Its `text` casts without a null check. AppTest's `nextOf` carries yet another inline copy of the intent-draining loop. The duplication is the problem, and the small divergences between copies are what make it costly.

My plan is to make AppTest the single home for these helpers. `nextOf` becomes `start(askedFor(type))`. `askedFor(Class)` delegates to `askedFor(String, Predicate<Intent>)` with an `isFor(intent, type)` check. The wait message becomes "… to be asked for". That keeps one loop, the one that already keeps the last fitting intent, rather than three. `restartServer(data)` replaces the local `stopServer()` plus `Files.writeString` with `server.stop()` and the existing `dataFile`, which writes UTF-8. The base class also gains `tap`, the three-argument `serverPost`, `text`, `shownFragment` and a strip accessor. That is why it now imports `Fragment`, `FragmentActivity`, `ViewGroup`, `OutputStream`, `Duration`, `Predicate` and `assertEquals`.

I am renaming `item` to `horizontalItem` in the shared version. A bare `item` in a base class is too generic and could easily shadow or clash with a subclass helper. The new name says which container it reaches into, `horizontal_list_view_container`. In MeetUserJobsTest every caller of `item` switches over, including `strip`. The local `items` count stays, since only that file uses it. The alternative the code hints at is keeping each test's private helper and only fixing the drift. I'm rejecting it because the drift itself shows that copies don't stay in sync.

The edge cases come from merging versions that differ. The two `text` variants disagree on a missing view: MeetUserJobsTest returns an empty string, EventJobsTest would throw. I still need to check which behaviour the shared one keeps, so that no test quietly changes meaning. MeetUserJobsTest calls `text` with both an Activity and a View, so both overloads must exist. `serverPost` in EventJobsTest had no body and no `setDoOutput`. It now goes through the form-writing version with an empty form, which probably reaches the stub server the same way, but the guest-list test should confirm it still gets a 200. The intent drain consumes every pending started activity. So a wait for one screen discards the others, and that behaviour stays as it was.

Beyond this file, EventJobsTest and PlaceJobsTest drop their private copies and imports that have become unused. EventJobsTest's guest-list call gains the empty form argument. PlaceJobsTest's map lookup becomes `mapWithMarkers`, which probably comes from the shared helpers as well, though I need to verify where it lives. In MeetUserJobsTest, `find` goes away locally. Any remaining use must resolve to a base-class version, and the compiler will tell me. `shownFragment` is still called there, so it has to be reachable from AppTest.

Verification is mostly the existing suites passing unchanged. I will check the common-events, likes and friends strips and the match-list clicks. They should still route to EventActivity, ProfileActivity, UserActivity and MeetChatActivity with the same ids: 201, 101, 10 and 11. The image-pick flow should still find the `ACTION_PICK` intent through the predicate overload. The server-data replacement path should restart cleanly on the same port.